Code reaches the application controller through two differently named service-locator accessors, and the cart's error handler passes only the message text to showError while other error consumers pass the built error object. Callers should share one accessor and report errors consistently.

In CartHelper, the create and update subscriptions deliver results on ServiceLocator.controller().uiScheduler(), so the onDone and onError callbacks may touch the UI. The nested error consumer calls ServiceLocator.controller().showError with ErrorBuilder.Builder.build(throwable).message. Elsewhere, the exception and throwable consumers and the command error callbacks call getControllerApp(), and the quote and configurator controllers also call controller(). I am moving every caller to a single accessor, controllerApp(). I am not keeping both names as aliases, because aliases are what let the spelling drift in the first place.

While I am in the cart consumer, I will pass .error instead of .message. That matches what ExceptionConsumer and ThrowableConsumer already pass to showError, and it should keep the full error rather than just its text. The throwable is still not rethrown. The old accessors probably need removing from ServiceLocator, and any remaining callers need a look. A test should check that a failing cart create or update reaches showError with the built error, and that the callbacks run on the UI scheduler.